Several classes carry dead locals, such as unused Boolean flags and one-shot temporaries, plus a boxed Boolean return where a primitive fits. They clutter the code and draw unused-variable warnings. Clean them out without changing rendering or input behaviour.

In BoardRenderer2.drawTile a local Boolean named initialised is set to true and, as far as the method body goes, never read. Further down, inside the column loop, an int named type holds a matchValues entry only so that it can be passed straight to BallColor.at. Neither does anything. The same pattern turns up elsewhere: complete in MenuScreen, found in SpriteMap.getFrame and needsWrap in SnapController.wrapPosition are all assigned and never used. PackSelectScreen.handleTap returns a boxed Boolean, so every caller takes on autoboxing and the theoretical null risk for no gain.

The fix is to delete the unused locals and inline the temporary into the BallColor.at call. I won't rename anything or rework the loops, because the aim is purely cosmetic. Before changing handleTap to return primitive boolean I still need to check that no caller compares the result to null or stores it as an object; unboxing otherwise behaves the same. No new tests are needed. Existing board-render and tap behaviour should stay the same, and a clean compile with the warnings gone confirms the cleanup.